The model classes in the data model package import their JSON field annotation as `com.google.gson.a.c` and mark every field with `@c("...")`. That name is unclear: it is not the annotation Gson documents, and it may not resolve against a normal Gson dependency. It also makes each model hard to read. I want these models, starting with the video info class, to use Gson's standard, documented field-naming annotation. Every JSON key must map exactly as it does now, so that server responses keep deserializing into the same fields.

Every mapped field in the video info class carries `@c("key")`, imported from `com.google.gson.a.c`. The JSON keys are literal strings such as "id", "playUrl" and "isPraise". One key differs from its Java name. It is "frontcover", which is lowercase, mapped onto the field `frontCover`. I can't tell from the code what `a.c` is meant to be. Gson's documented annotation for this job is `SerializedName` in `com.google.gson.annotations`, and building against the published Gson library probably needs that one.

I'm replacing the import and each annotation one for one, keeping every key string as it is. I'm deliberately not dropping the annotations and letting Gson fall back to field names. That would quietly break `frontCover`, because the key is "frontcover". It would also leave the mapping resting on naming conventions instead of explicit keys. Some fields need care:
- The private `isPraise` stays mapped, because Gson reads annotated private fields too.
- `isFollow` stays a String, since the helper compares it with "1".
- The `Serializable` implementation and the status-code constants are left alone.

The same switch has to happen in the sibling models in this package: `VodUserInfo`, `Fan`, `Follow`, `Comment`, `BankCard`, `AssetRecord` and the background-music model. That last class is also being renamed, so any callers that refer to it probably need updating, and I still need to check where it is used. Once the models are done, I'll search the project for any remaining `com.google.gson.a` imports.

A test should deserialize a sample JSON object into this class and check the following:
- "frontcover" lands in `frontCover`.
- An "isFollow" value of "1" makes the follow helper return true.
- The numeric counts and the location strings populate as before.

A serialization round trip should also emit the same keys it reads.